The subscribe button is a horizontal layout that shows a check icon beside its label. It should be restyled so the label sits on the button with an icon behind it instead. The button should still keep its label, state and click behaviour, so that screens using it go on working with the new look.

ViewSubscribeButtonBinding is the data-binding class for the subscribe button layout. Today it exposes two view fields, check (an AppCompatImageView) and subscribeLayout (a LinearLayout). The constructor takes both. Because the class mirrors the layout XML, it has to change whenever I restructure that layout. With the wrapping LinearLayout gone and the check icon replaced by an image that sits behind the label, the binding should expose a single AppCompatImageView called backIcon. I also drop the LinearLayout import and give the constructor only that one view.

The bindable variables stay as they are: mLabel, mOnButtonClick and probably the state field between them. That way callers that set the label or click listener need no changes. I still need to check the layout XML ids, the generated Impl class and any code that used binding.check or binding.subscribeLayout directly, because those references will no longer compile. A quick UI test should confirm that the label renders, the back icon shows, and the click listener still fires.